On the job learning map, each level of a job lists its demands: required courses, job exams, job training, skill model, on-duty staff and required projects. Tapping one of those rows goes nowhere, because the in-app link router does not recognise their links. The job's lists, the skill-model screen and the staff screen already exist but cannot be reached from the map. Those rows should open their matching screen for the chosen job, and the skill model should also receive its type, so the map is usable end to end.

The router in Utils switches on the host of a scheme link and starts the matching screen, passing along query parameters. It already handles "station_map" by opening StationMapActivity. It has no case for the links the map's demand rows carry: job_map_course_list, job_map_exam_list, job_map_train_list, job_map_project_list, station_model and station_personnel. So a tap falls through and nothing opens. The screens are already built. StationModelActivity's test even notes that nothing starts it except its own showActivity.

I'll add one case per link right after "station_map" and call each screen's existing entry point rather than build intents inline. Those entry points aren't uniform. The course, exam and project lists use start, the train list uses launch, and the model and staff screens use showActivity. I'll match each one and not force a single shape. Every route passes the query parameter "job_id". station_model also passes "type", because the model's content request needs job_id and type together. A missing parameter comes through as null. How each screen handles null still needs a look, but the router shouldn't try to guess defaults.

For tests, the router table test in StudyTabsTest gets rows checking that the four list links start the right activity with job_id=j1. For station_model and station_personnel I'd check the network request each one makes: job-content.json should carry job_id=j1&type=2, and users.json should carry job=j1&page=1. JobMapTest should follow a full path, clicking each demand row on the map and checking that the right screen loads its data for that job.